Coroutines in the session registry and elsewhere are started through an unclear helper, `m5.f_2.z(scope, e0_2.b, 0, block, 2)`, where the dispatcher and flags are opaque. That makes it hard to see which thread work runs on. Starting them should read plainly: a scope, an explicit IO dispatcher, and the block.

When a session is added, `SessionRegistry` publishes the new list and active session id under lock. It then starts `ConnectCoroutine` on the session's scope with `m5.f_2.z(terminalSession.scope, e0_2.b, 0, ..., 2)`. The trailing `0` and `2` are unclear bitmask-style arguments, and `e0_2.b` says nothing about which dispatcher it is. Other call sites use the same helper too: `ConnectCoroutine` starting the read loop, and the connection UI launching on a lifecycle scope with `null` and flag `3`. So one cleanup should cover every call. I'll route them all through `Launcher.launch(scope, dispatcher, block)` in a `launch` package and pass `Dispatchers.getIO()` explicitly.

That keeps each call site close to its current shape without carrying the mask around. The cost is that the launcher must map a `null` dispatcher to the default context, as the masked form probably did.

The `c7.e0_2` import goes away here. The start-service path after the launch stays as it is. The existing launcher test moves to the new package and should still show that a launched `ReadLoopCoroutine` delivers output and can be cancelled.